When BeePost refuses a push token registration, for example because the answer's signature does not match the push app key, the SDK still records the token as registered. It then believes the device is registered and has no reason to try again. A refused registration should count as a failure: the token must not be stored as registered, and the refusal should show up in the debug log.

Today `PushHandlerManager.registerTokenIfUsingBeePost` sends `POST /api/device/register` and never reads the answer. Once the request is done, it writes the token into `storage` as the last registered one. The existing test even encodes this: it waits until `getLastRegisteredToken()` equals "fcm-token-3" against a stub started with `pushAppKey = "not-the-app-key"`. The root cause is that the outcome is never checked. The fix is to read the answer, treat a bad signature or a refusal as failure, and store the token only on real success. I don't want to store the token first and undo it on a failed check. That would leave a window where a refused token looks registered. Malformed or unreadable answers, and transport errors, should probably take the same failure path.

The test can no longer wait on storage, because nothing is written on failure. It has no callback to wait on either. The observable signal is a log line, "BeePost did not register the push token". So the test turns on `setDebugEnable(true)`, since the logger probably stays quiet otherwise, and waits for that message in `ShadowLog`. It then asserts that the stored token is not "fcm-token-3", that exactly one register request went out, and that the stub holds no `beepost.tokens`.